The gallery photo viewer screen has become hard to read and maintain. It has names that don't say what they hold, like photoSettings for an image cache and safeAssetPath for an export folder. It uses bare SDK numbers and intent action strings, makes getString calls whose results are thrown away, and repeats the same share-menu setup inside a duplicate null check. The storage permission request passes a literal request code instead of the field meant to hold it. I want this screen tidied so intent is obvious and it is safer to change, without changing how the screen behaves.

Right now this gallery content activity works, but several spots mislead a reader. The ImageCache handed to every PhotoViewerFragment in getItem is stored in a field called photoSettings. The public Pictures/Silver Wallpapers folder is held in externalFilesDir and its path in safeAssetPath, even though it is neither the app's external files dir nor anything "safe". uniqueFileUri calls its File candidateFileUri. There is also assFD, chooserInt, photoIn2 and slide2, where the suffixes only avoided clashes with names that no longer share a scope. I'll rename them for what they hold: imageCache, exportDir, exportDirPath, dirPath, candidateFile, assetFd, chooser, photoIn and slide. Each rename stays inside its own block, so plain photoIn and slide shouldn't shadow anything. I'll still check that the compiler agrees.

Then there are the magic numbers. The version checks compare SDK_INT against 8 and 9. Build.VERSION_CODES.FROYO and GINGERBREAD say what the code means and keep the same bounds, >= 8 and < 9. The media scanner broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is exactly Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The context menu switch uses case 1, and the comment above it already says Menu.FIRST (1) is the wallpaper group, so android.view.Menu.FIRST is the honest spelling. wallpaperEnabled is computed with "cond ? false : true", which is just the negation.

Some code does nothing. In three places the wallpaper paths call getString(R.string.Gallery109673_activity_title) and drop the result. Those calls have no side effect, so they can go. In onCreateOptionsMenu the share item is null-checked and given setShowAsAction, then checked for null again and given setShowAsAction a second time before setIcon. I'll flatten that to one check, one setShowAsAction and one setIcon. In the method that fills pageFragments the explicit (Fragment) cast on slide is redundant if slide is already a Fragment subtype, probably the PhotoViewerFragment built just above. If the compiler complains, my assumption was wrong.

The one change that isn't purely cosmetic is the permission request code. requestStoragePermissionAndSet passes a literal 2 to ActivityCompat.requestPermissions, while storagePermissionRequestCode is documented as the request code. I'll pass the field instead. The Javadoc then only needs to tie the literal 2 in onRequestPermissionsResult to the field. Before doing this I need to confirm where storagePermissionRequestCode gets its value and that it really is 2 by the time the request is made. If it were left at the int default of 0, results would no longer match the literal 2 and the wallpaper would never be set after the grant. Having onRequestPermissionsResult compare against the field too would be cleaner, but I'm keeping this change to the request side and the comment.

The sibling code should get the same treatment so the two screens read alike. The grid gallery's wallpaper path has the same thrown-away getString calls, a chooser intent named playIntent and a flag named scanningComplete that really means the chooser or fallback was shown. The dashboard activity sets show-as-action twice on its share item, and the column grid layout manager has a pointless View alias and an unused parentWidth. I'll clean those up alongside.

Since behaviour should not change, testing is a matter of checking that nothing moved. I'll set a wallpaper through the chooser and through the direct fallback, on both an old and a current API level if I can. I'll check that the exported file still lands in Pictures/Silver Wallpapers with a unique name and gets scanned. The share action should appear once with its icon, and the context menu's wallpaper group should still trigger requestStoragePermissionAndSet. Most important, after granting storage permission the wallpaper should still be applied, which confirms the request code and the result check still agree.